The generic list adapter in the filter UI has misleading names. Its context field is spelled as though it were "content". Its constructor and setList take a parameter named for areas, even though the adapter also serves categories and filter options. The class-name parameter is also misspelled. Anyone reading or extending the adapter has to stop and work out what these names mean. I want the field and parameters renamed to say what they actually hold, with behaviour left exactly as it is, so the adapter reads as the generic list adapter it really is.

The adapter is a generic BaseAdapter over a List<T>. A class-name string picks how each row is rendered: as an Area, as a Category, or as a FilterBy. It keeps the Android Context in a field called mContent. The constructor takes that context as a parameter named "content". getView uses the field in two ways: to get a LayoutInflater for R.layout.list_item_navigation, and to resolve the item_filter_select and item_filter_unselect colours from resources. The constructor's list parameter is named areaList, and so is the one in setList. The type-name parameter is named clzzName and is stored into mClazzName. None of these names is wrong in what it does, but each misleads.

The cause is plain naming drift. "Content" is almost certainly a slip for "context", since the value is only ever used as a Context. "areaList" probably dates from when the adapter only held areas. Now the list may hold Category or FilterBy items too. "clzzName" does not match the field it feeds, mClazzName, which is spelled one letter differently. Nothing here is a functional bug. The fix is purely about readability, and about not inviting the next person to assume the adapter is area-specific.

I'm choosing a plain rename over anything more ambitious. The surrounding code hints at bigger cleanups. It branches on a class-name string instead of using polymorphism. It inflates a fresh view on every call, ignoring convertView. It has a misspelled local, rigthImage, and it uses the deprecated getResources().getColor. Each of those would change behaviour or widen the scope, and I want this to be a change a reviewer can confirm at a glance. So the renames are: mContent becomes mContext; the constructor parameters become context, list and clazzName; and setList's parameter becomes list. The isParentArea parameter and the other fields stay as they are.

The edge cases are all about completeness and shadowing. Every use of mContent in getView has to move over. That covers the inflater call and the colour lookups in the Area, Category and FilterBy branches, including both the selected and unselected paths, or the file won't compile. Renaming the constructor parameter to context doesn't clash with the field, because the field carries the m prefix. The same goes for list against mList and clazzName against mClazzName, so no this-qualification is needed. The field is private, so callers that set mContent directly should not exist. Still, I'll search the project to confirm nothing reaches it through reflection or a subclass.

Nothing outside this file should need to change. Java callers bind to constructor and method parameters by position, not by name. Neither the constructor signature's types nor setList's types change, so call sites stay valid. The public getter for id and the rest of the adapter's interface are untouched.

As for tests, this is a behaviour-preserving rename, so the checks should pin down sameness. The project must compile. A quick test can build the adapter with a small list of each type (Area, Category, FilterBy) and a chosen id, then call getView. It should assert that the selected row gets the select colour, and that unselected rows get the white or filter drawable, or the unselect colour in a parent list. It should also check the arrow visibility for both parent and child lists. If those results match before and after the rename, the refactor is sound.